The Java helpers that box Compose value classes are split up oddly. Packed-long IntOffset and IntSize boxing sits with the Color helper, away from the existing int-unit builder. Dp has its own separate helper. I want each kind grouped in one obvious place.

The static block in ExpandShrinkSpecs builds expandSpec and shrinkSpec as no-bounce, medium-stiffness springs. Their visibility thresholds are boxed from the packed longs of IntOffset(1, 1) and IntSize(1, 1) through ValueBoxes.intOffset and ValueBoxes.intSize. I'm moving those two long-based builders into BoxedIntUnits, next to the existing intOffset(x, y). The Long and (Int, Int) overloads differ in arity, so Java calls stay unambiguous. The unpacking stays exactly the same: x or width in the high 32 bits, y or height in the low 32. These two call sites then point at BoxedIntUnits.

I considered leaving forwarding aliases in ValueBoxes, but that keeps two entry points. ValueBoxes instead becomes the home for raw-value boxing, meaning Color and Dp. TextFieldTransition switches from DpBoxes to the new dp and dpValue helpers there. Whether DpBoxes still has callers, and whether any other code still uses ValueBoxes.intOffset or intSize, needs a look.

A test should check that the boxed thresholds equal IntOffset(1, 1) and IntSize(1, 1). It should also check that a negative low half unpacks correctly.